The codebase marks non-null fields, return values and parameters with a project-local annotation, NonNull3, whose name is unclear and which tools do not recognise as a nullability hint. IMRichInputUtils and the other classes using it should use the standard Android non-null annotation instead, so that lint and Kotlin callers see the contract.

In IMRichInputUtils, the INSTANCE field and the string constants (TAG, GAEA_NAMESPACE, UNIFY_INPUT_SWITCHER_KEY, RICH_INPUT_DEFAULT_KEY, INPUT_PREDICTION_KEY, INPUT_PREDICTION_DEFAULT_KEY) carry @NonNull3, imported from the unnamed package. The annotation means "never null", but its odd name tells readers and tools nothing. I want to point the import at android.annotation.NonNull and rename each use site. Only the annotation changes. The field values and the other imports, such as Nullable2 and ResultCallback12, stay as they are.

I am doing this across the project as one sweep rather than keeping NonNull3 as an alias. That way there is a single annotation to look for. Files inside the unnamed package used NonNull3 without an import, so those files now need an explicit import of android.annotation.NonNull. Files in other packages need their import line changed, not added. After the sweep, NonNull3 may have no users left, so I still need to check whether it can be deleted. No runtime behaviour changes, so compiling the whole project and checking that no references to NonNull3 remain is the real test.